The invoice detail contract talks to the HTTP layer through opaque single-letter types and methods: `a.b_2`, `a.d`, `a.l`, plus a callback method named `a` that is overloaded for both success and failure. Nobody can tell from reading it what a call, callback or response is, or which handler is which. The goal is for this contract, and the other wallet contracts built the same way, to read in terms of the real Retrofit networking API. Behavior should stay exactly as it is.

Today `loadInvoiceDetail` builds an `InvoiceDetailService` through `ApiConfig.createService`. It calls `getInvoiceDetail` with an `InvoiceDetailRequest` carrying the invoice id and the current time in milliseconds, and then calls `.a(new d<InvoiceDetailResponse>() {...})`. The anonymous callback has two overloads of `a`. One takes `b_2` and `l` and forwards the response to `view.onInvoiceDetailLoaded`. The other takes `b_2` and a `Throwable`, and its comment says a failed call reaches `onLoadFailed`. Both return early if the view has detached. The `View` interface itself exposes `l<InvoiceDetailResponse>`. These names map one-to-one onto Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`. So I import from `retrofit2` and rename the types and overrides in place.

I keep the rename purely mechanical: same null checks, same routing of error-code responses to `onInvoiceDetailLoaded`, same request arguments. Wrapping things in a new abstraction would widen the change for no gain. The `View.onInvoiceDetailLoaded` signature changes type, so every implementer of this view has to switch to `Response<InvoiceDetailResponse>` or it will not compile. I still need to find those. The sibling contracts that use the same `a.*` imports (select-order, bank card, invoice record, withdraw) get the same treatment, and withdraw's view methods are also being renamed, so its implementers need checking too. A test should pin down that a successful response reaches `onInvoiceDetailLoaded`, that a transport failure reaches `onLoadFailed`, and that neither is called after the view is null.